The members injector for GiveBloodRegistrationFragment implements an unclear interface, e.b_2, and has no way to be created with a presenter source or to inject a fragment instance. It should work as a standard Dagger members injector, so the registration fragment gets its presenter before onCreate uses it.

Right now RegistrationFragmentMembersInjector implements e.b_2, a type whose meaning is unclear. Its only behaviour is the static injectPresenter that writes the package-private presenter field. It holds no reference to where a GiveBloodRegistrationPresenter comes from and has no instance method that injects a fragment. Because of that, nothing can hand it a fragment and have the field filled. The injectPresenter comment says it must run before onCreate uses it.

I'm making it implement dagger.MembersInjector. It takes a Provider<GiveBloodRegistrationPresenter> in its constructor, and injectMembers passes provider.get() to the existing static injectPresenter. That way there is one write path, not a second assignment. Sibling injectors like StatusFragment, InsightFragment and GiveBloodIntro get the same shape, so I follow it here too. Wherever this injector is constructed probably needs a look for the new constructor argument. A test should check that injectMembers leaves the fragment's presenter equal to the instance the provider returns.